When a user turns on notifications in system settings and comes back to the dashboard, the "Notifications are off" warning should go away, and the dashboard's view model should know the app may now post notifications. Today that knowledge lives only in the screen's composable state, so the view model never learns of a change made outside the app. A UI test should pin this down.

Right now the dashboard composable keeps a remembered mutable state seeded from PermissionChecks.hasNotificationPermission, and a LaunchedEffect keyed on the latest lifecycle event re-reads it on ON_RESUME. That keeps the warning in sync, but the value never reaches DashboardViewModel, so anything driven by the state cannot see it, and a test cannot assert on it. I'll add a hasNotificationPermission field to DashboardState, defaulting to true, and a NotificationPermissionChanged event that the view model copies into state. The resume effect becomes the existing LifecycleResumeEffect block, which reads the permission on ON_RESUME and sends the event. Other lifecycle events do nothing. The composable then derives its notificationsAllowed from uiState, re-keyed on that field. PermissionChecks.hasNotificationPermission needs @JvmStatic so the Java-side block can call it statically, and that block has to extend the standard SuspendLambda and Function2 so it can be passed as a LaunchedEffect block.

In the dashboard screen test, the new test does this in order. It starts at L'Aquila with the warning showing, then grants POST_NOTIFICATIONS through the Robolectric shadow. Next it moves the activity scenario to STARTED and then back to RESUMED to fire ON_RESUME. Finally it waits until the warning text is gone and asserts the view model state reports the permission. The default of true probably matters: on first composition the warning should still follow whatever the first resume reports.